The lottery record screen does not work. Opening it never sets a layout, so the pull-to-refresh list and the empty-state view it relies on are never found, and the screen fails instead of showing the user's lottery history. The loading footer also calls a footer method that is no longer the right one. The screen should load its layout, wire up its list and empty view, and show the loading footer the way the other lottery screens now do.

Right now `onCreate` in `LotteryRecordActivity` calls `super.onCreate`, `initSlidingFinish`, `initRefresh` and `initAdapter` without ever calling `setContentView`. So `initRefresh` uses `refreshList` without any assignment I can point to, and it probably hits a null pointer on `setOnRefreshListener`. The fix is to set `LayoutRes.lottery_list_awards` in `onCreate` right after `super.onCreate`. Then `initRefresh` should look up `refreshList` by `ViewIds.lottery_list_id_awards` and `emptyLayout` by `R.id.lottery_empty_layout` before it touches either one. That means importing `com.solrano.parts.R`. I'm doing the lookups inside `initRefresh`, not in a separate init method, because `AwardRecordActivity` follows the same pattern and keeping the two alike is simpler. `BaseActivity` is also getting a `setContentView` override that finds the sliding frame. That is why `initSlidingFinish` has to run after the layout is set and not only in the base `onCreate`, where no layout exists yet.

In `addFooter`, the footer's `init(null)` becomes `showLoading(null)`, matching the award screen. The field handler is built as `LotteryHandler(this)` instead of `LotteryRecordHandler(this)`. I still need to check that this class exists and accepts this activity. A test should open the activity and check three things: it comes up without crashing, the list has the loading footer, and the empty layout is found so it can show when no records come back.